Several local variables in the chat screen have names that say nothing about what they hold. There is `obj` for the contact JSON string and again for a live sticker, `c1` and `c2` for the keyboard-close results, and `s` for the split sticker sender. Anyone reading the back-press or sticker-playback logic has to trace each one to learn its meaning. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

In ChatActivity, `obj` is used twice for unrelated things. In one place it is the `contact_object` string pulled from the intent extras and parsed into a `Contact` with Gson. In the sticker handler it is the `LiveSticker` that is either played by `liveStickerHandler` or sent to the service with code 62. In `closeOnBack`, `c1` and `c2` hold the return values of `hideEmojiKeyboard` and `hideStickerKeyboard`. The comment already explains that both calls run before the test so one back press closes both keyboards, but the names do not say which result is which. The sticker handler splits the sender on the escaped `||` into `s`, then reads the collection and the name from it.

I'll rename them to `contactJson`, `emojiClosed`/`stickerClosed`, `parts` and `sticker`. I'm only renaming locals, not restructuring. In `closeOnBack` I could merge each declaration with its assignment, or inline the calls into the condition. Inlining would bring back the short-circuit problem the comment warns about, because `||`/`&&` would skip the second hide call. So the two separate assignments before the `if` stay. The condition keeps its exact shape: `force || !emojiClosed && !stickerClosed`, with `&&` binding tighter than `||`.

Nothing outside these methods refers to the locals, so no other code in this file depends on them. The same naming cleanup is going through related classes, such as the message handler and the message adapter. A test here only needs to confirm that behaviour is unchanged. Back with either keyboard open closes that keyboard and does not finish the activity unless `force` is set. A sender of `collection||name` still yields the right collection and name. A sender with fewer than two parts still throws, as it did before.